The online frame manager in the collage module still uses the collage module's own encryption helper and background executor. Other modules now use the shared cutout utilities for these. It also turns frame-group JSON into CollageOnlineGroupFrameRes through a Gson type whose name and method signature are unclear. I want this class on the same shared helpers and the standard Gson API. Then all online-resource requests run on one executor, use one encryption routine, and parse JSON the usual way, and the collage-local duplicates can eventually go away.

CollageOnlineFrameManager has two load paths. getData clears resList and runs its loader on the caller's thread. reLoadData hands the work to AppExecutor.getExecutor() and does not clear the list first. Both build a request object, add a "ts" timestamp in seconds, and encrypt it with OnlineRsaUtils.encrypt. getData passes the publicKey field, and reLoadData passes the key string embedded in the call. When the response comes back, each entry of the "conf" array is turned into a CollageOnlineGroupFrameRes by a Gson-like object typed e_2, through a method a that takes the class first and the JSON string second.

The need comes from consolidation. The sticker manager, the frame content adapter, the sticker grid adapter, the sticker download view and the doodle data manager are all moving to the shared CutAppExecutor and CutRsaUtils in the cutout util package. This class is one of the callers left. If it stays on the collage-local helpers, two executors and two encryption helpers remain in use. The frame content adapter would then queue its download tasks on the shared executor while this manager still reloads on the old one. The meaning of the e_2 type is unclear, and it hides an argument order that differs from the standard API.

The plan is a straight substitution. Swap the two imports, call CutAppExecutor.getExecutor().execute in reLoadData, and call CutRsaUtils.encrypt at both encryption sites with the same arguments as today. I don't want to merge the two load paths or change which key each one uses here. getData keeps running on the caller's thread and keeps clearing resList first, and reLoadData keeps skipping the clear. Changing that threading or clearing behaviour belongs in a separate change. The comments that name the executor also need to read CutAppExecutor so they stay accurate.

For parsing I switch to com.google.gson.Gson and fromJson. Its parameters are the JSON string first and the target class second, the reverse of the old a(Class, String) order, so I have to swap them when I rewrite the call. A Gson instance is still created inside the loop for each element. That is wasteful but harmless, and I'll leave it so the change stays focused. The cast to CollageOnlineGroupFrameRes is still there even though fromJson with a Class is already typed. It does no harm.

Edge cases depend on whether the shared helpers behave like the local ones. CutRsaUtils.encrypt has to accept the same key format, including the embedded key with its newline separators, and produce output the server accepts. CutAppExecutor.getExecutor() has to be a general background executor, not something single-purpose. I'll check both implementations before relying on them. Parsing behaviour on malformed entries should be unchanged, since an exception there already ends the loop. The project also has to have the standard Gson artifact on the classpath under its normal package name.

For tests, I want a fixed frame-config JSON to produce the same CollageOnlineGroupFrameRes list as before. Several "conf" entries should come out in order, and a repeated group should leave only the last one's groups, because resList is cleared each time. A test should also check that the output of CutRsaUtils.encrypt round-trips with the matching key the way OnlineRsaUtils did. Finally, reLoadData should be confirmed to run its work on the shared executor's thread, not the caller's.